The payment success test checks the top-up date only through the txt_th_topup_date field. It never checks that today's date also appears as a labelled "Date:" entry in the rendered transaction details. If that text goes missing or loses its format, nothing flags it. The test should fail when that happens.

Right now the test formats today's date with SimpleDateFormat("dd-MMM-yyyy") inline and compares it only with text(root, R.id.txt_th_topup_date). The other assertions in this test check the amount, the invoice prefix and the transaction id, and then clicking btn_back_home should start DashbordActivity. Nothing checks the date that appears in the labelled block of the screen text. I want the test to pin down that the screen contains "Date: " followed by a newline, then today's date, then a trailing newline.

I'll put the formatted date in a local variable called today so that both assertions use the same value, and then check whether texts(root) contains that exact string. I am assuming texts(root) gathers every visible text in the view tree. That is probably true, but I should check it. Matching on the exact newlines is strict on purpose, because the layout of the block is what I want to protect. Computing the date twice could give different days if the test runs across midnight, and reusing one value avoids that. No production code changes.